Right-clicking a Blaze Burner with Bio-Charged Cake, or crops with the Mechanical Fertilizer, has no defined client-side behaviour. On the client the click should be cancelled and reported as SUCCESS so the hand swings and the server handles it. The client must not consume the held items, fuel the burner or grow the crops. The example host can only run clicks against a server level and server player, so this path cannot be exercised or checked today. It needs to be reproducible and pinned down.

The example host's helpers are typed against server classes. `burner` and `crops` take a `ServerLevel`, and `click` takes a `ServerPlayer`. Inside, they only use things that seem to belong to the general types: `setBlock`, `setBlockEntity`, `m_7702_` and `m_7918_` for setup, and a `RightClickBlock` event built from the player, a position and a stack of two items. So the narrow signatures are the only thing stopping me from passing a client `Level` and a plain `Player`. I'll widen all three parameters to `Level` and `Player` and add the two imports. This needs no separate client-only copies of the helpers, so the server tests keep calling them unchanged. I'll also trim the header and drop the comment above `click`.

The real behaviour lives in the mod's right-click handler. It probably needs a client-side branch, and I still need to check what it does now on a client level. The outcome I want is this: the event is cancelled with result SUCCESS, the stack count stays at 2, the burner's `fuelLevel` stays 0, and the crops stay at age 0. The risky case is partial work, such as shrinking the stack or calling the burner's fuel logic before checking the side. That would desync the client from the server.

The test builds a `Level(true)` and a `Player` on it. It places a burner at POS and age-0 crops three blocks away, then clicks each with its item. It should assert in one string that both clicks return "2 SUCCESS", the fuel level is 0, and the centre crop's state value is 0. While in the test file, I'll merge the config test's two assertions into one comparison so a failure shows both values together.